The key handler in the fish leaderboard screen compares key codes against bare integers (265, 264, 266, 267). Nobody can tell which keys scroll the list without looking the numbers up. The handler should say plainly which keys it handles, with the scrolling behaviour unchanged.

Right now `method_25404` in `FishLeaderboardScreen` checks `keyCode` against the raw integers 265, 264, 266 and 267. Those are the GLFW codes for up, down, page up and page down. Up and page up lower `scrollOffset` by 1 and 6, clamped at zero with `Math.max`. Down and page down raise it by 1 and 6 with no upper clamp here. Each branch returns true. The logic is fine, but the literals hide their meaning.

I'll import `org.lwjgl.glfw.GLFW` and compare against its named key constants. I could declare private constants in the class instead, but the library already provides names that mean exactly these values, so there's nothing to keep in sync. The values are identical, so the behaviour stays exactly the same, including the missing upper bound on scrolling. A quick check should confirm that each of the four keys still moves the list by the same step as before.